The exam permit screen's result handler no longer fits the view model, the response model and the layout binding it works with, so the screen cannot be built. The loading and error flags on the course view model, the status accessor on the base response, the text field that shows the session summary, and the element types of the session list, the other-details list and the lookup maps all need to line up with what those classes now expose. The screen must keep behaving as it does today: the same values in the same fields, the same lookups and the same adapter updates.

The handler switches on a kind and unpacks a response for each one. For kind 1 it pushes the base response's success value and message into `progressFlag` and `errorFlag` by assigning `.value`. The report branch reads `examSessions` with `!!`, fills the session maps, and casts `examPermitOtherDetails` to `ArrayList<ExamPermitOtherDetails>` for the adapter. It writes the session, and then the combined "session, semester Semester: installment" line, into `binding.summaryView`. The hk branch also adjusts margins and centring on that view. Finally it looks up the selected session, semester and period numbers in three maps before starting the next request.

The need comes from the surrounding types. The flags now take values through `set(...)` rather than `.value`, so they look like observable fields, not LiveData. The response gives its outcome through `getStatus()`, not `getSuccess()`. The binding has no `summaryView`; the same text view is called `postalCodeView`. The sessions and the map values no longer come through with the static types the code relies on, so it needs explicit types to pick up session names and to pass numbers on as `String`. The other files in this round show the same pattern: callers follow renamed binding fields and model accessors.

I will adapt the call sites and keep the logic as it is. Each `summaryView` reference becomes `postalCodeView`, including the later overwrite with the combined line and the layout-params handling in the hk path. The flag updates use `set`. The session list gets cast to `List<ExamPermitSession>`, which is why that import replaces `ExamPermitOtherDetails`. The adapter items get cast to `ArrayList<Any>`, which is presumably the adapter's item type, so the handler no longer names the old details type. The three map lookups get cast to `String`. I could have changed the adapter or the view model to accept the old shapes, but other screens probably depend on them, so the handler is the one that adapts.

Some behaviour stays exactly as it is, and I should not change it by accident. A report without `examSessions` still throws on `!!`, and an empty list still leaves the maps and views alone. The other-details cast still throws if the list is not an `ArrayList`. The map lookups still throw on a missing key. The new `as String` casts add one more way to fail, if a stored value is not a string. The casts to `List<ExamPermitSession>` and `ArrayList<Any>` are unchecked, so a wrong element type only shows up later, at the point of use. The info path still writes the plain session first and then overwrites it with the combined line. It still leaves the layout params alone; only the hk path changes them.

It is worth checking whether `getStatus()` returns the same type the progress flag holds. It probably returns a boolean-like status, but if the meaning differs from the old success value, the spinner could behave the other way round. It also still needs a look that every layout variant bound here really has a `postalCodeView`.

A test should pin down a few things. Kind 1 with a response carrying a known status and message should leave those exact values in `progressFlag` and `errorFlag`. A report with session info should end with the combined line in `postalCodeView`. An hk report should put the session there, with the bottom margin and centring applied. Selecting entries in the state, email and time fields should pass the mapped strings, together with the profile's id and college, to the next request.